The reader lookup code is hard to follow. The search call takes four anonymous arguments (two strings, two ints), and the controller's methods have names that don't say what they return. Callers can't tell what to pass or expect. Names should describe the reader model, hardware id, paging and serial number involved.

Today EnrollmentFetchLambda stores first, second, third and fourth and forwards them in that order to readerService.searchReaders. ReaderController.runSession forwards firstValue, secondValue, firstNumber and secondNumber unchanged, and fetchState returns a new reader serial number. The controller test shows what these really are. It passes "TAP_TO_PHONE_ANDROID", "Pixel 8", 10, 0 and reads back a reader whose readerModel and hardwareId match the two strings. So they are readerModel, hardwareId, limit and offset. I'll rename the fields and parameters to those names, keep the order, and name the two controller methods after what they do: finding readers and fetching a new serial number.

This is purely a rename, so behaviour must not move. Argument order into searchReaders stays the same. Every caller needs updating: TapToPhoneFeature, the continuation class that refers to the search method and its comment, and the test. The doc comment on the search method still speaks of search and hardwareRevision, and TapToPhoneFeature passes serialNumber, readerModel, sessionRetries and delayInMs into these slots. Both probably deserve a separate look. The test should keep pinning the field mapping, the total, the serial number's format and the failure on a 503.